Several error handlers, starting with PersonalInfoErrorHandler, test bits in a required-fields errorFlag mask through an opaque helper, m1.a0.w.a. The name says nothing about what it checks, so a reader cannot tell at a glance whether it means "bit is set", "equals" or something else. The bit-mask checks should read clearly as "this flag is set". The behaviour must stay exactly the same: each missing field gets its required-field message, and several fields can be marked at once.

PersonalInfoErrorHandler handles HealthInfoError.RequiredFields with a run of independent ifs. Each one calls w.a(healthInfoError.errorFlag, n) for n = 1, 2, 4, 8, 16 and 32. A passing check sets one field's error res (gender, last name, first name, birth date, email, timezone) to edit_personal_info_error_required_field. The comments already explain that errorFlag is a bit mask and that the checks are separate so several fields can be flagged together. The helper's name hides that meaning. It is also overloaded: elsewhere a one-argument w.a tests a nullable Boolean LiveData.

I'm replacing the two-argument form with a clearly named extension in app.util, errorFlag.hasFlag(n). The one-argument form becomes orFalse(). I could just inline errorFlag and n != 0 at each site. But the same check repeats across the pet, TorlaNia and appointment handlers, so one named helper reads better and keeps the semantics in one place. I'm keeping the existing if structure and flag values unchanged, including the order of checks, and swapping the m1.a0.w import for app.util.hasFlag.

The key semantic point is that hasFlag has to match the old helper exactly. My reading is a bitwise AND being non-zero. I still need to confirm that w.a doesn't do something different, such as requiring every bit of n to be set, before I swap it. For single-bit values like these, either reading gives the same result. I also need to update every other caller of w.a before the old helper can go.

A unit test for hasFlag should pin down the following:
- each single bit is detected;
- a combined mask such as 1 or 32 reports both and nothing else;
- zero reports nothing.

A handler test should check that a mask with several bits set fills in all the matching error fields.